The serving controller and the view controllers refer to a fragment class `androidx.fragment.app.hundredthirtysevenqitfoei`, which the androidx fragment library does not provide. The code should use the library's standard fragment type so the serving flow compiles and can attach its headless fragment.

Right now `ServingControllerImpl.start` builds a `StateController` from the cached current order. It then creates an instance of `hundredthirtysevenqitfoei`, adds it to the activity's support fragment manager under `FRAGMENT_TAG` with `commitNowAllowingStateLoss`, and passes it to `NormalViewController`. The purpose of that name is unclear, and it is not a real type in `androidx.fragment.app`. Since `BaseViewController` and `NormalViewController` also declare their fragment field and constructor parameters with it, the whole chain depends on a class that does not resolve.

The fragment is added with a tag and no container or view, so it only acts as a lifecycle holder. A plain `androidx.fragment.app.Fragment` is enough, and there is no reason to invent a subclass. I will switch the import and the declared types to `Fragment` in `ServingControllerImpl`, `BaseViewController` and `NormalViewController`. Other controllers may take the same parameter and still need a look. A test should check that `start` adds a fragment found by `FRAGMENT_TAG` and that `viewController` receives that same instance.